The audit progress tracker test builds its own tiny set of missions by hand and then signs in, while the other dashboard tests are moving to one shared set of seeded demo data and a plain signed-in admin. This test should do the same: check the analyst progress tracker and the schedule statistics screen against the shared seeded missions. Then all the dashboard screens are checked against one realistic dataset that stays consistent across tests, not against private fixtures that drift apart. The empty-state test keeps working as before.

Today `progressTrackerOpensScheduleStatistics` builds a `DashboardData` for `ROLE_SUPER_ADMIN` and adds five missions by hand. Three are fire-round missions split across the depot and the kiosk, and two are hygiene-anytime missions. It then calls `launchSignedIn` and reaches the tracker through `openProgressTracker(host, data)`. That helper inserts a new-assignment notification for `data.user` into `data.store`, taps `nav_notifications` and drills into the assigned-tasks drawer. The expected values, one schedule row with pending 1, lapsed 1 and remaining 10, come straight from that private fixture.

The sibling tests for the analytics dashboard, the scheduled completion rates and task management are moving to the shared seeded missions with an admin signed in through `SignedIn`. This test should use the same data, so one dataset covers every screen. The catch is the helper. It takes the whole `DashboardData`, but with seeded data the test only has a `Store` and the seeded user. So I narrow `openProgressTracker` to take a `Store` and a `JsonObject` user. The main test passes the seeded store and `store.find("users", 1)`. I could move everything to seeded data, but the empty-state test deletes the fire-rounds and hygiene projects from a `DashboardData` so that the "no data" panels show. Keeping it on `DashboardData` and passing `data.store` and `data.user` is less disruptive than working out which seeded rows to delete.

Most of the work is in the expectations, which now follow the seed. Two schedules run: the weekly rounds, all done, and the December fire rounds. So `ll_schedule_completion` has two children, and the fire rounds are the second one. I look up that row by position and check its title text, "December Fire Rounds", so a wrong order fails clearly and does not compare the wrong row. Counted up to today, that schedule has one pending audit, one lapsed audit and 13 remaining. In the open-projects section I read the second child: the handover log has 0 audits done today and 1 in all, because its one audit was done yesterday. The old comment said "the last seven days", and I reword it to match.

After tapping the fire rounds' `ll_next`, the statistics screen should report a total of 5 audits. It should show four daily rows, oldest first, with the first at "1/1" and the second at "1/2". The completed-per-region chart should show 2 and the lapsed chart 1. The completed chart still has a single entry, which probably means the seeded fire rounds fall in one region.

The edge cases are about time and order. The seeded counts are relative to today, since pending and lapsed depend on the current date, so the seed has to be anchored to the run date, or this test will drift. Row order in both completion lists is now something the test depends on; the title check on the fire row guards it in the schedule list, while the open-projects row is read by position alone. The notification still goes to the seeded user's id, which has to match the signed-in admin; that is why I use user 1.

The test should pin down a few things: the number of schedule rows, the fire row's title and its pending, lapsed and remaining counts, and the handover log's today and total figures. On the statistics screen it should pin down the total audit count, the number of daily rows with the first two ratios, and both region bars. The empty-state test keeps its three visibility checks unchanged, now calling the narrower helper.